Two selection screens, the person-contacts picker and the @-member picker in chat, each carry their own copy of the loop that turns a multi-choice list's checked rows into a list of people when Confirm is tapped. The copies can drift apart. One shared routine should produce the picked people, with the same behaviour on both screens.

Today the confirm handler in PersonContactsSelectActivity builds a new list, reads the ListView's getCheckedItemPositions() as a SparseBooleanArray, and walks indices from zero up to people.size(), adding each person whose position is checked. AtMemberActivity does the same over its persons list and then calls answer instead of confirm. I want one public static helper on PersonContactsSelectActivity. It takes the ListView and the backing list and returns the checked people in list order. Both handlers call it and keep their own empty check and follow-up. A static method on the activity is the smallest step, because AtMemberActivity already lives near this code and only needs an import. A separate utility class would be cleaner but adds a file for a single loop.

The behaviour has to stay exactly the same. The loop is bounded by the backing list's size, not by the checked array, so positions outside the list are ignored. Nothing checked gives an empty list, and the callers still skip confirming in that case. AtMemberActivity also has to drop its SparseBooleanArray import. A test should check that, given some checked positions, the result keeps order and contains only the checked people, and that it returns an empty list when nothing is checked.